Several places in the app log through Timber with single-letter methods such as f, a and c, whose meaning is unclear and which probably are not part of Timber's public API. These calls should use Timber's standard, readable log levels, keeping each message's text, so the code builds and logs predictably.

In ShareDetailFragment there are three such calls, all to Timber.f: the default branch of the click handler ("unknown view clicked!"), the branch where an error code is neither an IVM error nor otherwise handled ("maybe token overdue, or account kicked out."), and the final else of the error-code handler ("maybe token overdue."). I can't tell what level f is meant to be. Timber's normal methods are v, d, i, w, e and wtf, so these calls probably don't resolve against the library. Across the codebase the pattern matches one mapping: f to i, a to d, c to e. I'm applying that here, so all three calls become Timber.i. I could instead add helper methods named f, a and c, but that would keep the unclear names and hide the level from anyone reading the code.

The message strings, and any format arguments elsewhere (for example HeatMapUtils' "%s"), must stay exactly as they are. Only the method name changes. The same mapping has to go into every other file that uses these calls. I still need to search the project for leftover single-letter Timber calls. A check should confirm that the project compiles, that no such calls remain, and that each call keeps its message and its mapped level.